Downloading a study material document on the student screen does not work properly. The download is given no file name in the public Downloads folder. Each download also leaves behind a completion listener that is never removed. Separately, a failure whose error has no message can crash the app at the logging call instead of reaching the cleanup path. Downloads should save under a sensible name, listeners should not pile up, and failures should be handled cleanly.

Right now the download request calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty sub-path, so the file has no real name in Downloads. I'll derive the name from the URL with URLUtil.guessFileName(url, null, null). Other screens use Uri.getLastPathSegment, but guessFileName always returns a name, even when the URL has no usable last segment. The ACTION_DOWNLOAD_COMPLETE receiver is registered on every download and never unregistered, so receivers build up across downloads and can leak. Having the receiver call unregisterReceiver(this) on the context it is given is the smallest fix. Any completion broadcast still dismisses the dialog, not just the one for this request. Matching the download id would be better, but that is a larger change.

In onFailure, Log.e with a null e.getMessage() can throw before hideProgress, checkAndDelete and callStorageIntent run. Wrapping it in String.valueOf avoids that. The sibling activities need the same receiver change and, where it applies, the same logging fix. A test should check that a second download works without an extra receiver, that the file name comes from the URL, and that a failure with a null message still runs cleanup.